In the sprite animation loader, the byte array holding the expected "011" version bytes of a .ani header is named asrName. The name does not say what it holds, so the header check is harder to read and maintain. It should be clearly named as the version, with behaviour unchanged.

The loader reads eight header bytes into bytes. It compares the first five against header, the "JCANI" signature, and the last three against asrName, which holds 0x30 0x31 0x31, the "011" version. Any mismatch returns false. The name asrName is unclear, and its comment already calls it the version number. Anyone reading the second loop has to check the comment to learn it compares bytes[i + 5] against the version. Renaming the array to version makes the second loop read as plainly as the first one does against header.

This is a local variable inside the method, so the rename only touches its declaration and the two uses in the comparison loop. Nothing outside this method depends on the name, and nothing else in the file needs to change. The byte values, the offset of 5, and the early false returns stay exactly as they are. A test could still load a valid .ani file and one with a wrong version byte, and expect true and false respectively.